HomeViewModel cannot currently reach the routes use case (GetRoutesUseCase), so the home screen has no way to load routes. It should receive that use case through dependency injection, like its other use cases, so route data can be used on the home screen.

HomeViewModel takes a long list of use cases and managers in its constructor, ending with deleteReservationUseCase, and HomeViewModel_Factory builds it positionally. The factory's own comment says that the constructor, create and newInstance parameter lists must keep the same order as the HomeViewModel constructor. So I append the new dependency at the end rather than grouping it with related use cases. That keeps every existing position unchanged and lets the factory add a matching last provider, profileRepositoryProvider.

I am naming the parameter profileRepository even though its type is GetRoutesUseCase. The mismatch is unclear, but the factory field uses the same name, so I keep the two in step. The factory's constructor and field cover only part of the work. I still need to check that get(), create and newInstance pass the new value last. Direct constructions of HomeViewModel elsewhere, probably in tests, need checking too. A test should confirm that the factory's get() hands the GetRoutesUseCase from its provider to the view model in the final position.